Several HTTP calls in the project-area service leak resources. When the POST that creates a resource returns anything other than 201, the response is dropped without being finalized, and a similar non-success path elsewhere does the same. The method that fetches an area document and adds a member also never returns its pooled document builder or transformer. Under load this can exhaust connections and pools. Every response and pooled object should be released on every path.

In the POST helper, the code finalizes the response only when the status is 201. The comment even says a non-201 response is not finalized, and the method just returns null. So every failed create leaves the response unconsumed, which probably keeps a pooled connection tied up. I'll finalize any non-null non-201 response before returning null, and update the comment to match. The second method near line 377 has the same shape. Its success branch finalizes in a finally block, but when that branch isn't taken and jfsResponse is non-null, nothing releases it. An else-if that finalizes covers this case. The null check matters in both places because the wrapper can return null.

In the add-member method, the finally block finalizes the response but never hands back the document builder `db` or the transformer. The cleanest fix is to return them in that existing finally block next to the response finalization, through XMLDocumentBuilderUtil.returnDocumentBuilder and TransformerFactoryUtil's checkinTransformer. For that, xformer has to be declared before the try, still initialized to null, so the finally block can see it. I still need to confirm that both utilities tolerate null, because xformer stays null when jfsResponse is null or an exception comes early. A test should check that a non-201 POST response gets finalized exactly once and that the pooled builder and transformer are returned on both the success and the exception paths.